ExportTask only accepts a KeyboardSkin, even though everything it does goes through the generic adapter: it reads its target to find the ToolbarAction2 that owns the session. Callers that hold a plain ActionAdapter for the same toolbar action cannot start an export. ExportTask should accept any such adapter and behave exactly as it does now.

Today the keyboard field and the first constructor parameter are typed KeyboardSkin. The save path casts keyboard.owner to ToolbarAction2 and follows op.session.project.translations. I am making ActionAdapter non-final so KeyboardSkin can become a thin subclass of it, built from a target and a type byte. With that in place there is no reason for ExportTask to demand the narrower type. I am widening the field and the parameter to ActionAdapter and reading target instead of owner. A KeyboardSkin still passes as an ActionAdapter, so existing callers keep compiling. The cast to ToolbarAction2 stays, so an adapter whose target is some other kind of object still fails at that cast, as before.

Other code that reads owner on a keyboard skin probably needs the same switch to target, and I still need to check that. A test should build ExportTask from a plain ActionAdapter whose target is a ToolbarAction2, and also from a KeyboardSkin. In both cases it should check that saving reaches that action's translations and sets the label to "saving...".